The static composable lambdas in SubscriptionScreens are built on two separate body classes, ScreenContentLambda and SectionContentLambda, each picked by an integer index. Other screens do the same with their own scattered body classes: ContentLambdas, SpringParams, ComposableBody, ComposeHelpersLambda and more. Each is a near-duplicate dispatch wrapper, which makes it hard to see which content a given lambda renders. The wanted outcome is that these screens' static lambdas share one common body class. Every lambda's integer key and the content it renders must stay exactly as they are, so Compose keeps each lambda's identity.

Today SubscriptionScreens declares eleven static ComposableLambda fields. Each has a fixed key, the tracked flag false, and a body built from either ScreenContentLambda with an index from 18 to 23, or SectionContentLambda with an index from 0 to 4. The class comment says the keys must stay distinct and stable. The same pattern repeats across the project: ContentSections, ComposeUtils6, LocaleComposables, UriHandlerBase, ComposeHelpers5 and others each construct a ComposableLambda around their own indexed body type. The problem is the number of parallel dispatch classes, not any single lambda.

I plan to point all of these call sites at one shared body class, SingletonContent, constructed with an index. I keep every key and the false flag untouched and pass the same index number each site used before. I could instead merge only ScreenContentLambda and SectionContentLambda within this file. That would leave the wider duplication in place, and the other screens are being moved to the same type anyway.

The main edge case is index collisions. Indices overlap across the old classes. Here SectionContentLambda(2), (3) and (4) sit beside numbers used elsewhere, such as ComposeCryptoUtils' old ComposableLambdaBody(2), (3) and (4), and SpringParams(11) and zi4(11) both map to SingletonContent(11). So the shared class's dispatch must map each (index, call site) pair to the right content. If it switches on the index alone, every reused number has to resolve to the same rendering everywhere. I still need to check how SingletonContent's switch is arranged and whether those bodies truly match. Some old classes, such as ComposeLambdaSlot and ComposableSwitchLambda, remain in use, so I can only delete a class once nothing references it. A test should render each lambda in this file and check the output is unchanged, and should assert that the keys are still what they were.